TribeJobsTest and ShopJobsTest each keep their own private copies of the same small helpers. These read a view's text, count a list's rows, bind a row's view and open a started activity. The copies should live in one shared place, so both tests use identical code and don't drift apart.

Both test classes define private static helpers that are identical in body. text casts findViewById to TextView and reads it. rows returns the adapter count minus header and footer views, or 0 when there is no adapter. row asks the adapter for the view at the position offset by the header count. open builds the activity with Robolectric from the intent that waitForActivity returns, then calls setup. Only the comments differ: ShopJobsTest's row has none. The tests already import static helpers such as fill, until and waitForActivity from Backend, so Backend is the natural home rather than a new base class.

I'll make these public static in Backend, keep the doc comments, and add the ListView and TextView imports there. Each test then imports them statically and drops its private copy. ShopJobsTest no longer needs its Activity and TextView imports. The behaviour stays the same, so the existing tests passing unchanged is the check.